The interactive classroom fragment still talks to its dialogs, its presenter and the engine state through Java-style setter and getter calls: the screen-share apply, message input, exit warning and exit rating dialogs, the presenter's section id and unsent draft, and the beauty flag. Those classes now expose plain Kotlin properties, so the fragment no longer builds, and neither does the classroom test that needs it. The fragment should use the property form and behave exactly as before: same cancel, confirm, submit and exit actions, and the same draft handling.

The fragment uses Java-style accessors throughout. The screen-share dialog gets `setOnCancel { ICRControllerCenter.cancelApplyScreenShare() }`. The exit warning dialog gets `setOnConfirm`, which shows the player loading and calls `exitRoom(true)`. The rating dialog gets `setOnSubmit`, which calls `evaluateAdd` and finishes the activity, and `setOnExit`. The presenter's draft goes through `setLastMsg` and `getLastMsg`, the section id through `setSectionId`, and the beauty check through `engineState.isOpenBeauty()`. These collaborators are probably now Kotlin classes with `var` properties. Kotlin won't let a Kotlin caller use the synthetic accessor names of a Kotlin property, and a function-typed property can't take a trailing lambda the way a setter method can. So the fragment stops compiling. TestMbaActivity breaks the same way with `setOnSubmit` and `setOnExit` on the rating dialog, and it gets the same treatment.

The fix is mechanical. Each setter call becomes an assignment, such as `onCancel = { ... }` and `onSubmit = { labels, rate -> ... }`. Each getter becomes a property read: `presenter?.lastMsg` and `engineState.isOpenBeauty`. I could add setter-style wrapper methods back onto the dialogs and presenter, but that only keeps a Java idiom alive in a Kotlin codebase. The new classroom test already reads `fetchEngineState().isOpenCamera` as a property, so the property style is where the code is heading.

The nullable chains need care so behaviour doesn't drift. Setting `msgInputDialog?.lastMsg = presenter?.lastMsg` skips the assignment when the dialog is null, as the old safe call did, and passes null when nothing was kept. `presenter?.lastMsg = null` after "send_msg_suc" still clears the draft. The section id keeps its `?: ""` fallback, so a missing argument still becomes an empty string. The lambda parameter types need a check: `(labels, rate)` for submit and no-argument for cancel, confirm and exit. If the property types are nullable function types, plain lambda assignment still works. I also need to look for other callers of these accessors elsewhere in the module, since they will break the same way.

The interactive classroom test should pin the behaviour down. It grants camera and microphone, and checks that the engine state reports both as open before a tap closes the camera. It checks that entering shows the error text when the engine refuses. Then it dismisses the room, sets the rating, submits, and expects the evaluation toast and the activity finishing. That confirms the `onSubmit` wiring still reaches `evaluateAdd` and `finish`.